When a constraint parameter or a constraint property is deleted from a parametric diagram, there is no way to bring it back. The Show Constraint Parameter Presentations and Show Constraint Property Presentations dialogs only list parameters that are merely hidden. Deleted ones never appear, so the user has to redraw them by hand. Both dialogs should also offer elements that exist in the model but have no presentation on the diagram, and draw them again when checked.

Today `getVisibleParameters` in the parameter command looks only at the selected presentation's clients and takes the parameter presentations whose visibility is false. Deleting from the diagram removes the presentation itself, so nothing is left among the clients to find and the parameter never reaches the table. The fix is to also walk the owner's parameters from `SysMLUtil.getConstraintParameters(owner, true)` and add each one that `findParameterPresentation` cannot find under the selected presentation. When the owner is null, that loop runs over the empty `lProperties` list, so the existing empty-table path stays safe. The property command's `collectAttributes` reads `getOwnedAttributes`, but the classifier's own ends are kept apart from its attributes. It should read `getOppositeAssociationEnds` instead. For that, `UAssociationEndImp` needs an `isComposite` that asks whether the opposite end has composite aggregation. `PresentationSelector` also needs to find a column by its header label as well as by its key, once `setColumnLabels` has replaced the headers.

The test uses the fixture with one constraint property and one parameter. It deletes the parameter presentation, selects the constraint property presentation and runs the parameter command. It checks the last row and presses OK, then asserts that a parameter presentation for the same model is back on the diagram. It then deletes again, probably taking the constraint property along with its parameter. With an empty selection it runs the property command the same way and asserts that the parameter presentation and the constraint property presentation are both present.